When a warrant list file is imported, the route number and the vehicle garage number are matched as substrings. A short number like "5" can therefore resolve to route "15" or "50", or to the wrong vehicle, and the warrant gets attached to the wrong record. Routes and vehicles should match only on their exact number.

Right now `WarrantList` builds a `RouteSearchCriteria` with `setNum("*"+params[1]+"*")` and count 1, and a `TransportSearchCriteria` with `setGarageNum("*"+params[4]+"*")` and count 1. Because of the wildcards, whichever partial match the search returns first wins. For routes that result is also cached in the static `routeHash` under the raw field text, which lives for the JVM and is shared by every `WarrantList`. So one wrong match sticks for every later file. Route numbers and garage numbers are identifiers, not free text, so substring matching is the wrong semantics for them. I'm dropping the asterisks and passing `params[1]` and `params[4]` as they are.

Schedule types and shift types keep their "*value*" lookups, because their field text is probably descriptive. The comment should say routes are looked up by exact number and only the type lookups stay partial. Whitespace or leading zeros in the file would now cause a miss rather than a wrong match, and that deserves a look. A test should check that "5" no longer resolves to route "15" or to garage "15", and that an exact value still resolves.